The helper class that asks for the draw-over-other-apps permission is named `AdHelper`. The name suggests ad code, so anyone reading callers such as the cooling screen, the long-lasting cooling card or the main screen's delayed runnable is misled. It should have a name that says it requests the overlay permission.

In this activity, `requestOverlayPermission` keeps the clicked view in `adView` and calls `new AdHelper(this).show(false)`. `onActivityResult` handles `REQUEST_SYSTEM_ALERT_WINDOW` by calling the static `AdHelper.canDrawOverlays()`. If that returns true and `adView` is set, it dismisses the card through `LongLastCoolingCard.dismissCard`. `LongLastCoolingCard` checks the same static before sending the user here, and `MainActivity` builds the helper in `adLoadRunnable`. None of these callers uses the class for ads. I could leave the class alone and add a comment, or wrap it. Renaming it to `OverlayPermissionRequest` removes the confusion at every call site instead.

This is a rename only. The constructor argument, `show(false)`, `canDrawOverlays()` and the dismiss logic must behave exactly as before. The class file in the `ads` package needs the rename, and every import of `ads.AdHelper` has to move to the new name, including in files I haven't opened yet. A build that still resolves every reference is the main check. A test should confirm that the card is dismissed after the result only when the permission is granted and a view was stored.